The WSRP fault serializers compare the XML reader's state against the bare integer 2 when they decide whether a fault detail is empty and whether a matched detail entry is followed by extra content. A reader has to know that 2 means "end element" to follow this logic, and the comments keep explaining what state 2 is. I want these tests to name the end-of-element state in every SOAP fault serializer, v1 and v2, across all port types. Deserialization behaviour must stay exactly the same. This is a readability and consistency cleanup.

In this serializer, after stepping into the detail element, the code calls reader.getState() and compares the result with 2. If it is 2, the detail is empty and control passes to the generic deserializeDetail. For each recognised child (ModifyRegistrationRequired, OperationFailed, ResourceSuspended, and the first branch) it advances, skips one element if the state is not 2, and then calls XMLReaderUtil.verifyReaderState(reader, 2). The logic is correct, but the literal is opaque. The surrounding comments exist mostly to say that 2 means "end".

The fix is to use XMLReader.END in place of the literal in the getState() comparisons. This is the named constant that the comment in the v1 register serializer describes as 2 = end element. It is a pure substitution, so the value is the same and nothing changes at runtime. The same pattern is copied across many generated-style serializers: v1 and v2, Markup, Registration, ServiceDescription, PortletManagement. All of them need the same edit so they stay uniform.

I'm limiting the edit to the getState() comparisons. The verifyReaderState(reader, 2) calls and the verifyReaderState(reader, 1) checks for a start element still use literals. I could convert those too, perhaps with XMLReader.START for 1. Keeping this pass to the conditionals keeps it mechanical and easy to review, and the remaining literals can follow later. Before relying on XMLReader.END, I should confirm that XMLReader is imported in each file and that its END constant really is 2. If it were not, the empty-detail and trailing-skip branches would silently change behaviour.

Tests should pin down the behaviour that must not change. An empty detail element should still route to deserializeDetail. A detail with a single known fault child should yield the typed fault. A detail with one trailing extra element should skip it and still succeed. A detail with two extra elements should still fail in verifyReaderState.